On the My Passes screen, the Expired tab shows the wrong passes after the screen is recreated, for example after rotation or a process restart. Once the screen comes back, that tab falls back to showing active passes. Each tab should keep showing its own kind of passes across recreation, so users are not shown misleading results.

Today MyPassesFragment.newInstance sets `mode` as a plain field on the instance after constructing it, and the field defaults to MyPassesMode.Active. When the system recreates the fragment, for example while the activity is being rebuilt, the fragment manager makes a new instance through the no-arg constructor. newInstance does not run in that case, so the Expired tab's fragment comes back in Active mode. The fragment's arguments bundle is the thing that survives recreation. So `mode` should be read from arguments, under a "mode" key holding the serializable enum, with Active as the fallback when there are no arguments. I make it a getter over arguments rather than copying it in onCreate. That way there is no mutable field left to drift out of sync, and any code that reads `mode` early still gets the right value. newInstance then fills the arguments using bundleOf.

A test should open MyPassesActivity and capture what the Expired tab lists. It finds that tab by the pager's switcher tag at position 1, after measuring and laying out the pager so the list has rows. Then it recreates the activity through the controller and waits until the tab shows the same texts again.